The fragment setup in WorksActivity calls support-library members by short, unclear names (ak, f().a(), b(...)). This is hard to read and maintain. It should use the readable fragment-transaction API and still show RecordListFragment in the works_fragment container.

Right now onCreate gets a transaction through f().a() and stores it in a variable of type ak. It calls b(R.id.works_fragment, new RecordListFragment()) to put the list fragment into the container, then b() with no arguments to finish it. The same name b covers both the replace and the commit, so a reader can't tell what the block does without looking the members up. DetailHubActivity has the same kind of calls and is moving to getSupportFragmentManager().beginTransaction(), add, hide, show and commit. This activity should match it so the two read alike.

I'm only swapping in the named API: import FragmentTransaction, begin the transaction, call replace with the same container and fragment, then commit. The behaviour should stay the same, with the list fragment shown on start. The other activities that still use ak or f() probably need the same rename. A simple launch check that RecordListFragment is attached to works_fragment is enough to pin this down.